In the milestones list, a long-press that marks an entry for multi-select goes wrong once the list has been scrolled. The wrong row, or none, gets highlighted. Long-pressing the "Add" row at the top also toggles it, although it is not a milestone. Long-press should mark exactly the pressed milestone wherever the list is scrolled, and should leave the "Add" row alone.

setItemChecked gets an adapter position but passes it straight to ListView.getChildAt. That method indexes only the visible child views, so the two agree only while the first visible position is 0. After a scroll it returns a different row's view, or null if the index is past the visible children. The following findViewById then styles the wrong subject or throws. I subtract lv.getFirstVisiblePosition() so the index refers to the visible range. I keep the current approach of styling the child view directly rather than reworking the list to use the ListView's own checked state, so the change stays small. The row being styled is the one just pressed, so it is visible and the index stays in range.

In onItemLongClick, position 0 is the "Add" row, which is not a milestone. I only toggle when position > 0, and I still return true so the long-press is consumed either way. A test should add enough milestones to scroll, call setSelection, long-press a visible row other than the first, and check that this row's subject becomes marked.